The class that holds our shared settings and state (ad size, screen width, the single-album flag, the thumbnail list, the network-state flag) is being given a clearer name: it now lives in the MyDefinition package as MyDefinition_2 and replaces ObviDor.ObviDor_2. What the old name stood for is unclear, which makes the code harder to follow. The CategoryActivity01 screens in each app package still refer to the old name, so they will not build against the renamed class. Every reference should use the new name, and nothing about how the screens behave should change.

Right now this CategoryActivity01 imports ObviDor.ObviDor_2 and reads or writes several of its nested members. ADTYPE.adsize sizes the AdView. SCREEN.width feeds the adapter in onStart. ThumbImages.bSingleAlbum controls three things: startBrowse(0) in onCreate, the one-column, invisible grid in onStart, and making the grid visible again in onResume. ThumbImages.thumb_list is cleared in onDestroy. StateJudge.no_network is set by the network check. All of these stay the same except the name of the outer class and its package.

The need is just the rename. The class is moving to MyDefinition.MyDefinition_2, and these activities have to follow it. I can't leave the old class in place as a thin forwarder. Java has no import aliases, and the members here are mutable statics. thumb_list is described in this file as shared static state, and no_network is written here and probably read elsewhere. A second class holding its own copies would split that state: one screen could clear or set a copy that another screen never reads. So the clean way is to point every use at the single renamed class and keep the nested names ADTYPE, SCREEN, ThumbImages and StateJudge, and their fields, exactly as they are.

Several sibling app packages (skyBS, ceanave, fducati, jesusPraying and others) each have their own CategoryActivity01 with the same uses. They have to be updated together, or whichever one is missed stops compiling. Beyond these activities, adapters such as CategoryAdapter01, the browse screen and anything else touching these members probably import the old name too. I still need a project-wide search for ObviDor to catch them, including any leftover references in comments or in a different import form.

The edge cases are few because this is purely a matter of naming. I only need to check that the nested classes exist under the new outer class with identical field names and types. The (int) cast on SCREEN.width only stays valid if the field stays a primitive numeric type. The ad-size constant also has to keep the type the AdView constructor expects. Spacing differs between files, for example "ADTYPE. adsize" in one of them. That is legal Java, and I will leave it alone rather than mix formatting changes into the rename.

For verification, the main check is that every app module compiles with no remaining reference to the old package. On the behaviour side, a quick test should confirm three things. In single-album mode the first album still opens straight from onCreate, and the grid stays hidden until the activity resumes a second time. Losing connectivity still sets StateJudge.no_network to true. Destroying the activity still empties ThumbImages.thumb_list, and another screen sees the same empty list, which shows the state is still shared.